The remote call behind `setViewEpisode` is wrapped by an unclear helper (`d0_2.w`) on an unclear dispatcher field (`k0_2.b`). It should read like the neighbouring remote data sources, which use standard kotlinx coroutines. The request should run on the default dispatcher, and its cold, fail-on-error behaviour should stay the same.

Today `setViewEpisode` builds a cold `flow` that emits `api.setViewEpisode(token.authorization(), locale, contentId, purchased, episodeId)`. It passes that flow, with `k0_2.b`, to `d0_2.w`, and then maps the response. A non-success code throws `HttpError.Fail`. Neither name says what it does, although `k0_2` is already an alias for `kotlinx.coroutines.Dispatchers`. Other data sources are moving from `.b` to `.Default` with a plain `.flowOn(...)`. So I read `d0_2.w(flow, dispatcher)` as probably the same as `flow.flowOn(dispatcher)`, and `k0_2.b` as probably `Dispatchers.Default`. I'll check both before I rely on it.

I'll chain `.flowOn(k0_2.Default)` on the flow and drop the `sw.d0_2` import. I'll keep `flowOn` before `.map`, so only the API call moves to Default and the response check runs in the collector's context. The KDoc should name `Dispatchers.Default`. The token argument becomes `token.token`. I still need to confirm this carries the value the API expects, since `authorization()` might add formatting that `token.token` lacks. A test should check three things: every collection repeats the API call, a non-success code fails with `HttpError.Fail`, and the API receives the expected token string.